The game keeps two similarly named mode fields, and the names are misleading. The one that holds the actual game type (time attack, classic, freeze, tutorial) is called `gameMode2`, while the plain `gameMode` holds only the current tutorial step. Anyone reading the game screen's drawing, touch or leaderboard code, or writing a test about which mode is running, can easily pick the wrong one. The game type should be reachable as `LevelManager.gameMode`, and the tutorial step should get a name that says what it is. Game behaviour must stay exactly the same.

In the game view, several decisions depend on `LevelManager.gameMode2`. Type 6, the freeze game, shows and enables the retry button in place of pause once `ScreenRenderer.slidePhase >= 4` and bonuses are not disabled. It also ignores a new down touch while `gameOver` or `frozen` is set. It only forwards touches to `retryBtn` when `LevelManager.state == 0`, and it opens the retry dialog path when retry is not locked and the board is not locked. The leaderboard button reads the same field to choose the board: 5 is Classic, 6 is FreezedFruits, and 4 picks the one, two or five minute board from `getTimeAttackMinutes()`. Nothing about this logic is wrong. The trouble is the name. `gameMode2` carries the main game type, while `LevelManager.gameMode` is the tutorial step, which the tests step from 0 up to 7.

I want a straight rename, not an alias or a getter beside the old field. A second route to the same value would leave both names alive, and the confusion would stay. The rename has to go in order. The existing `gameMode` first has to move to a new name, which I'll call `tutorialLesson` because it counts the tutorial steps. Only then can `gameMode2` become `gameMode`. Doing it the other way round would clash with the existing declaration in `LevelManager`.

The risky part is the freed name. Any read of the old `gameMode` that really meant the tutorial step, if left untouched, would still compile after the rename, but it would quietly read the game type. So I need to search every use of `LevelManager.gameMode` across the project before swapping. That includes this view, the tutorial flow in `LevelManager`, and probably the renderer too. Each one needs a look to confirm whether it meant the step or the type. The compiler catches stale `gameMode2` references, but it will not catch stale tutorial reads.

In this view, every reference to `gameMode2` becomes `gameMode`, with no change to the comparisons. In the leaderboard branch, the first checks use a local `type` while the later time-attack checks read the field directly. I'll keep that shape as it is, because both read the same value at the same moment and I don't want to mix a cleanup into a rename. Outside this file, the same swap is needed in `LevelManager`. There it drives ice destruction and neighbour damage for mode 6, the path-length reward of 12 or more, and the choice of saved-state key in `saveGameState`. `StatsScreen` needs it for its offline achievement switch. The SharedPreferences key strings must not change, or saved games would be lost.

For tests, the assertions that check which mode started should use the new name with the same values. Those values are 5 after starting classic or resuming a saved classic game, 4 after choosing a one-minute time attack, 6 after picking freezed fruits from the first row, and 7 when the tutorial opens from offline play. The tutorial test should read the tutorial step under its new name. It should confirm that the step starts at 0 when "how to play" is opened from help, that each swipe moves it on one step, and that it ends at 7 before the closing tap.

Passing these tests together is the real check. It shows that both values kept their meaning after the swap, and that no tutorial read ended up reading the game type by accident.